The goals screen's fragment has fallen out of step with the components it uses, so the module does not build. It calls the challenge progress bar, the self-assessment card binding, the journey setup flags, the bottom navigation "more" menu state, the challenge tier type and the active challenge card by names and signatures that no longer match. The tier type now covers more than one challenge, and the goals screen must build against it. The screen should look and behave as before: same grid, progress bar and challenge card, the menu closed on resume, and sensible defaults when no data has arrived yet.

Right now the fragment calls a lower-case `challengeProgressBar`, reads `activeGoalSelfAssessment` off the routines card binding, calls `isWhiteningJourney()` and `isOrthoCareJourney()` as functions, assigns `bottomNavigationViewModel.isMoreMenuOpen = false` in onResume, seeds the tier LiveData with `ChallengeManager.Tier.NONE`, and calls `ActiveChallengeCard` with `tierAchieved` and `onClick`. The card's declared parameters are already `tierCompleted` and `seeDetails`, so that call was wrong even before the tier rename. The card now takes `ChallengeManager.ChallengeTier`, with the 30-day values living under `ThirtyDayChallengeTier` and the "no tier" check done through `isNone()`. So every reference here has to follow the real members.

I could put compatibility aliases in the view models, such as a deprecated `isWhiteningJourney()` or a settable `isMoreMenuOpen`. That would only hide the drift and leave two names for one thing. Calling the real members keeps one source of truth. I use `ChallengeProgressBar`, `selfAssessmentBinding`, the `isWhitening` and `isOrthoCareJourney` properties, and `setMoreMenuOpen(false)`. For the initial tier I use `ChallengeManager.ChallengeTier.NONE`, which probably resolves to the same "none" value the card tests with `isNone()`. I still need to confirm that.

The edge case is the state fed into the card. `observeAsState` with a non-null initial value still yields the LiveData's own element type. If `sessions` or `tierLevelEarned` hold nullable values, which is probably the case, the card's non-null `Int` and tier parameters won't accept them. I fall back to 0 sessions and `ChallengeTier.NONE`, so that before data arrives, or on a null post, the card shows zero progress with the empty-reward suffix visible, the same as the initial state. The `navigateBackToBottomNavigation()` action stays the same and only moves to the `seeDetails` slot.

Other call sites of these renamed members probably need the same treatment, and I should grep for `ChallengeManager.Tier` and `isMoreMenuOpen` across the module. A test should pin down several things: the card receives 0 and NONE when the LiveData values are null, and the suffix is shown; tapping the card's details action triggers navigation back to the bottom navigation; onResume leaves the more menu closed; and the self-assessment grid adapter gets the whitening and ortho-care flags from the view model properties.